The withdrawal success screen, after paying hourly wages out to WeChat, is only checked for the amount inside one view. A user has to actually see the whole receipt: the amount next to "提现金额" and the "申请时间" and "到账时间" rows. The test should confirm on a tall screen that these labels and their values are visible, so a layout that hides or clips them gets caught.

Today the WeChat withdrawal test builds DrawPaySuccessNewActivity from the payment result. It only reads R.id.tv_withdraw_money and compares it to "30.00". That proves the text is set. It does not prove a person sees it, or sees the rows it belongs to. A value can be right in the view while its label is off-screen, faded out, or missing. I want the test to look at what is actually visible across the decor view. Session.seen with View.NO_ID gives me that, returning every visible string. I then check that the list contains "提现金额", "30.00", "申请时间" and "到账时间". I use containsAll rather than an exact list because the screen also shows status and other text I don't want to pin down.

Visibility depends on window height, so a short default screen could clip the lower rows and make the check flaky or wrong. I therefore run this test with @Config(qualifiers = "h2000dp") so the whole receipt fits. That means adding imports for Config, View, List and assertTrue. The bank-card withdrawal test gets the same treatment with "100.00", so both success paths are held to the same bar. The existing exact-amount assertion stays as it is.